The launch screen's ad code does not build against the published AdMob and Facebook Audience Network SDKs. It refers to classes and methods by unclear single-letter names such as `com.facebook.ads.h`, `k`, `a_2`, `a()`, `b()` and `c()`, which those libraries do not expose. The activity should use the libraries' real public API: the banner, the AdMob interstitial and the Facebook interstitial should load, show and follow the activity lifecycle as before. This matters because the app cannot compile or run with current SDK dependencies, and the code is unreadable to anyone maintaining it.

Right now `LaunchActivity` drives three ad paths through names I cannot match to any public SDK surface. The banner is built with `new AdRequest.Builder().b(...).a()`, and `onPause`, `onResume` and `onDestroy` call `adView.b()`, `adView.a()` and `adView.c()`. The Facebook interstitial is a `com.facebook.ads.h`, its listener is a `k` with methods `a`, `b`, `c`, `d` and `e` taking `a_2` and `c` types, and the AdMob interstitial listener overrides a `b()` that calls `interstitialAd.a()`. None of these resolve against the real `com.google.android.gms.ads` or `com.facebook.ads` packages, so the file does not compile.

The fix is to map each call to the public name it corresponds to, based on the call site and its arguments. A builder method that takes a device hash string is `addTestDevice`, and the terminal call is `build()`. The banner lifecycle trio in pause, resume and destroy order becomes `pause()`, `resume()` and `destroy()`. On the Facebook side the class becomes `InterstitialAd`, the listener becomes `InterstitialAdListener`, and the error callback becomes `onError(Ad, AdError)`. The callback that calls show becomes `onAdLoaded`, and the remaining ones become `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onLoggingImpression`. In the AdMob listener, `b()` becomes `onAdLoaded()` and the call inside it becomes `show()`.

I considered adding a local wrapper layer that keeps the short names and forwards to the SDK. I am not doing that, because it would keep the unreadable names and add indirection for no gain. Renaming to the SDK's own names is the only thing that makes the file buildable and understandable.

I want to keep behaviour the same, so I keep call order and control flow exactly as they are. In `loadFacebookAd`, that means `loadAd()` and then `show()` run before `setAdListener`. The immediate `show()` probably does nothing before the ad has loaded, and registering the listener after starting the load looks fragile. That ordering deserves its own look after this rename, not a silent change mixed into it. The import of `com.b.a.a.g` and the `g` interface on the class are a separate question I am leaving alone here.

The Facebook listener methods have no `@Override`. If I map a callback to a name the interface does not declare, the anonymous class will fail to compile because an abstract method stays unimplemented, which is a useful check. Adding `@Override` would make a mismatch even clearer. Other activities or helpers probably use the same unclear names for these SDKs, so I need to check the rest of the project, and the Gradle dependencies have to point at SDK versions that expose these method names.

For verification, the first bar is that the module compiles against the declared AdMob and Audience Network versions. After that, I would confirm at runtime that the banner loads with the test device and is paused, resumed and destroyed with the activity. The AdMob interstitial should show from its `onAdLoaded`, and the Facebook interstitial's `onAdLoaded` should call `show()`. An instrumentation test with mocked ad objects could pin down that the lifecycle methods are called in `onPause`, `onResume` and `onDestroy`.